The listener that shifts the selected row of the column table when a property change arrives reaches the panel's table through a static accessor whose name does not match the getter naming now used across the table panel. The calls should go through the panel's standard table getter so the code stays consistent and keeps compiling as the panel is reworked. Row-shifting behaviour must not change.

Today the listener's propertyChange reads the owner's table through ColumnTablePanel.tableOf(panel) at every step. It first turns isEnabled() into 1 or 0. Outside plain mode it returns when the table is disabled, and otherwise takes the selected row. It then checks the row against a limit, and in one branch recomputes that limit from getRowCount() minus the event's new Integer value. Finally it adds that value to getSelectedRow() and calls changeSelection with the current column, passing false for both toggle and extend. The panel is being reorganised around getter-style access, with the test reaching the table through ColumnTablePanel.getInstance().getTable(). I want this class to use the matching static getTable(panel) form rather than keep a second name for the same lookup.

This is a mechanical rename, so each call site keeps its argument and its position. The plainMode branch, the limit comparisons (selected < limit, selected >= limit), the Integer cast of evt.getNewValue(), and the changeSelection arguments all stay as they are. I still need to check that the static accessor exists on ColumnTablePanel with this signature and that no other caller still uses tableOf. A test should confirm that a shift event moves the selection by the given amount, and that it leaves the selection alone when the shifted row would fall outside the table.